In the notice attachment list, a file whose size is unknown (empty or null `fileSize`) can show another file's size, or stale text, in its size field. It should show nothing. Otherwise users see a wrong size next to the attachment.

In `FileListAdapter`'s convert logic I always set the file name, the suffix with a leading dot, and the type icon. The size view, `notice_file_size`, is written only when `StringUtil.isNotEmptyOrNull(item.fileSize)` holds. With a quick adapter, item views are probably recycled. So a row reused for a file with no size keeps whatever the previous item wrote there, or whatever the layout holds by default. That is the stale size users see.

The fix is to make every branch assign the view: the formatted `FileUtils.fileSize` value when a size exists, and an empty string otherwise. I could hide the view instead, but then the other branch would have to restore visibility, and the layout spacing might change. Clearing the text is the smallest change, and I'll update the comment to say so. A test should bind an item with a size and then one with an empty or null size to the same holder, and check that the size text ends up empty.